The colour converter turns vector and text colours into CMYK, but image XObjects keep their RGB, Gray, ICC or spot colour spaces. Output meant for CMYK print workflows therefore still contains non-CMYK images. Images should optionally become DeviceCMYK too, and when an output ICC profile is set, their pixels should be converted through that profile just as single colours are.

IccCmykTransform wraps an ICC CMYK colour space and offers only toCmyk(r, g, b), which converts one colour by calling fromRGB on that space. The converter is gaining image support, and calling fromRGB once per pixel would be far too slow for real images. The transform needs a whole-image path: take the decoded sRGB BufferedImage and hand back interleaved 8-bit CMYK samples that the converter can write as JPEG or Flate data. I plan to build an opaque ComponentColorModel over the same cmyk space with byte components, create a compatible raster at the source width and height, and run a ColorConvertOp with no rendering hints from the source image into it. The raster's DataBufferByte then holds the samples row by row with four bytes per pixel, which is the layout the caller expects.

The caller falls back to its own per-pixel formula when no transform exists, so this method is only used when a profile is set. Alpha in source images is dropped rather than composited, because the target model is opaque. A test should check that the returned array has width × height × 4 bytes, and that a sample pixel roughly matches what the single-colour toCmyk gives for the same colour.